The deep-link tests skip the path a real link takes. They start the main screen directly with a view intent and call the notification handler by hand. So nothing checks that a link opened from the browser is picked up by the manifest, passes through the app's entry screen, and ends on the right page. Nothing checks that an opened push notification goes through the notification SDK's own dispatch either. The links they use are also on an old host. I want these tests to drive links and notifications the way they arrive on a phone. A Dynamic Links link and a Branch link should each open their named page exactly once.

Today `open()` in this test builds `Intent(Intent.ACTION_VIEW, Uri.parse(link))` and hands it straight to `NewMainActivity`, then calls `idle()`. The notification test goes further around the real path: it builds a `NotificationHandler` and feeds it an `OSNotificationOpenedResult` itself. Both tests pass without ever touching the manifest's intent filters or whatever activity actually takes a browsable link. They also never touch the onboarding gate in front of the main screen or the SDK's routing of an opened notification. A broken filter or a link swallowed by the entry activity would not show up.

For links I will use a shared helper, `host.LinkArrival.arrive`, which `SettingsTest` needs too for its link-opened screens. It marks the onboarding pages as already shown, so the path is the one a returning user takes. It adds the browsable category to the view intent, resolves the taker through the package manager, starts that activity, and returns the next intent that activity starts. `open()` then builds `NewMainActivity` from that returned intent instead of a hand-made one. The helper also finishes any main screen an earlier start left on record, so each test begins with the app off screen.

The page a link names opens only once the main screen is there, retried each second. A plain `idle()` would check too early, so after setup I advance the main looper by one second with `idleFor`. For notifications I call `OneSignal.openNotification` with the payload and let the SDK dispatch it. That drops the direct `NotificationHandler` and `OSNotificationOpenedResult` use, along with their imports and the `Uri` import.

The link hosts change, and that matters because of the other half of this work. `DeepLinks.catchBranchLinks` currently forwards every link in the intent to `FeatureDispatcher.handleBranchLink`. A link arriving through the real path can therefore be handled both as a Dynamic Link and as a Branch link, which probably opens its page twice. I am limiting the Branch pass to the hosts the app actually shares Branch links on. The test then uses one Branch host for the referral case and the Dynamic Links host for the others, so it covers both routes. `.single()` on the opened fragments is the check that each link opens exactly once, not zero times and not twice.

The other cases should still hold under the real path. An unknown page must leave the pager on item 4 with no fragment opened and the activity not finishing. A promo-code link must still land on `PromoCodeFragment` with the code filled in, and an unknown code must still be refused. I am also putting the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as `SettingsTest` gets. The screens now reached through the full start-up probably need real drawing to lay out. It is worth confirming that nothing in the assertions depends on the old legacy graphics mode.

So the test should pin down four things. A browsable link resolved through the manifest reaches the page it names exactly once, for both the Dynamic Links and the Branch route. A `games` link moves the pager to item 1. An unknown page leaves the main screen alone. A notification opened through the SDK opens `SubscribeFragment` for the `ad_free` page. Together these catch a missing filter, a lost hand-off from the entry screen, and a double-handled link.